Across the app, intents that open profile, conversation, favorites, gift-notification and consent screens set their launch flags as bare integer literals such as 536870912 and 67108864. Nobody reading the code can tell what launch behaviour is meant without looking the numbers up, and a wrong value would slip through review unnoticed. These literals should be replaced with the named launch-flag constants from the Android SDK, so that the intent of each call site is obvious. Runtime behaviour must stay exactly the same: every screen should launch as it does today.

In the callback class named HomeActivity$19, several branches build intents for OthersProfileActivity, ProfileActivity and ProfilePhotoActivity and call setFlags(536870912) on each. Some are started with startActivity, others are packed into an array and passed to startActivities. The number 536870912 is 0x20000000, which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. So the code already asks for single-top launches. It just does so in a form nobody can read at a glance.

Nothing is broken at runtime. The problem is readability and reviewability. A reader has to know Android's flag bit values by heart to see that these launches reuse an activity already at the top of the stack and do not stack a duplicate on it. The same literal turns up in StreamMenuFragment, MessageAdapter, PaywallActivity, HomeActivity$41 and the HomeActivity onCreate paths. A second literal, 67108864 (0x04000000, FLAG_ACTIVITY_CLEAR_TOP), appears in HomeActivity$13 and HomeActivity$18. I want to sweep all of them in one pass so that a lone magic number left behind doesn't look deliberate.

I'll use the SDK constants directly rather than some other route the code might suggest. I could add a local helper or a project-level constant for "open profile" style launches. That would add indirection and hide the real Android flag name, and the flag name is what a reviewer actually wants to see. I'll also keep setFlags rather than switching to addFlags. addFlags would OR the bit into existing flags instead of replacing them, and while a fresh Intent carries none, keeping setFlags leaves the call exactly equivalent. Each substitution must map value to value: 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, never one swapped for the other. Swapping them would quietly change back-stack behaviour. The surrounding code in this class stays untouched: the odd counter arithmetic (flipA, flipB), the decryptString calls and the bundle checks.

One edge case is the two-intent array for ProfileActivity plus ProfilePhotoActivity. Both entries carry the flag today, and both must keep it. Another is the fallback branch at the end of the method that builds flags2 for OthersProfileActivity; it is easy to miss and needs the same treatment. Intent is already referenced in this file, so no import should be needed. Other files still need a look for any remaining literal flag values, and for combined values that might be ORed into a single number.

Since the constants are compile-time values, the compiled bytecode should be the same. A test can pin this down by checking that the intents built on the HomeActivity$19 profile paths report getFlags() equal to FLAG_ACTIVITY_SINGLE_TOP, and that the HomeActivity$13 paths and the $18 OthersProfileActivity paths report FLAG_ACTIVITY_CLEAR_TOP. Beyond that, a manual check that tapping a profile twice doesn't stack duplicate screens would confirm nothing regressed.